The main activity and the navigation drawer adapter refer to nested types with names like NavigationDrawerExpandableAdapter$MenuButtonListener, which javac does not accept as a type reference. The side menu code needs to compile and keep working, with readable names for its listener and holder types.

MainActivity imports NavigationDrawerExpandableAdapter$MenuButtonListener and its private LeftMenuButtonListener implements that name. That spelling only names the compiled class file. In source the nested interface has to be written NavigationDrawerExpandableAdapter.MenuButtonListener, so the reference fails. The adapter has the same problem throughout. It uses $ViewHolder and numbered anonymous-style classes $1 to $4 for the click listeners on child buttons, group buttons, the active toggle and the expand/collapse toggle.

In MainActivity I drop the bad import and reference the interface through its enclosing class. I could import the nested type directly instead, but qualifying it keeps one import. The adapter gets real nested types with descriptive names and switches to plain MenuButtonListener internally. I still need to check that the constructor signature matches how MainActivity builds the adapter, and find any other users of the old names. The key check is a clean compile. A behaviour test should confirm that a child click still reaches onChildClick with the right group and child position, since positions are read back from the recycled view's tag.